Recreating the quote-category screen (Activity_yulus), for example after a rotation, fails to bring its list back because the quote-set fragment cannot be restored. After recreation, the screen should show the same category's sets. The quote-text list should also be confirmed to open cleanly when handed an empty list.

ArticleSubFragment takes `type` and `isHome` as required constructor parameters. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring Activity_yulus probably fails there. The idiomatic fix is a newInstance plus arguments bundle, but every caller already passes constructor values. Giving both parameters defaults (0 and false) makes Kotlin emit the no-argument constructor with far less churn. The catch is that a restored fragment would come back as category 0. So I need to check that Activity_yulus replaces it with a fragment for its own category on recreate, rather than adding a second one beside it. That behaviour also goes into the class comment.

In QuotesTest I want a test that builds the screen from `open(4)`'s intent, recreates it, waits until the `rv_article_sub` adapter holds 2 items, and checks that the first title reads "离别". That pins the category to the intent rather than to the default. Alongside it, I'll assert that Activity_jitang_all given an empty "list" extra shows an adapter with 0 items, covering the empty edge case.